The extra keys "tv.wizzard.podcastapp.list_element_id", "list_position" and "list_show_id" are typed out as raw strings in the pager activity and in several detail fragments. One typo would quietly drop data between screens. Each key should be defined once in a shared place so the writers and readers of these extras cannot drift apart.

ItemPagerActivity reads its starting position with getSerializableExtra on the literal "tv.wizzard.podcastapp.list_position" and casts it to Integer. Unboxing that value throws on a fresh start if the key is absent or misspelled. When it launches car mode it writes the playback item's id under the literal "tv.wizzard.podcastapp.list_element_id". MediaItemDetailFragment reads that same literal back, and the bonus and fullscreen fragments write it again. Nothing ties the writers to the readers except that the strings happen to match.

Since the fragments all descend from ItemDetailFragment, that class is the natural home for EXTRA_LIST_ELEMENT_ID, EXTRA_LIST_POSITION and EXTRA_LIST_SHOW_ID. Subclasses can then use them unqualified, and the activity refers to them as ItemDetailFragment.EXTRA_*. The string values must stay exactly as they are, because other call sites I haven't switched over may still use the literals. For the same reason I'm leaving "list_descriptor" as a literal in this pass. A test should check that the constants still equal the old strings and that car-mode extras round-trip into the media fragment.